The voucher-type adapters still refer to the query model's nested types by long prefixed names, such as the logo and size types, while the model now names them after their GraphQL fields. The adapter code no longer matches the model it reads and writes. Every adapter for this query should use the model's current type names. Parsing and serialising behaviour must stay exactly as it is.

Today ImageEditAdapter reads and writes the logo type of VoucherTypeQuery. It reads three fields, id, pixelate and sizeS, by position in RESPONSE_NAMES. Each of them is required, and a missing one is reported to n4.f_2.a by name. The only problem is the types it names, VoucherTypeLogo and VoucherTypeSizeS. I will point the type parameter, the local sizeS variable, the constructor call and the `value` parameter of the writer at Logo and SizeS. The field order, the required checks and the error names stay as they are.

I could add aliases that keep the old names alive. I won't, because two names for one model type invite drift. The same renaming has to happen in LogoInfoAdapter (item to Data1, with its wrapper helper now called nullable) and in MerchantsAdapter (Voucher_type and Merchants). ReferencedListAdapter's data list moves to non-null Data1 elements. Its comment still says the element type allows null, so that comment needs a look, along with any other callers of the old names. A test should round-trip a logo object and check that a missing sizeS still fails with the name "sizeS".